The contraception scheduling API has methods with an unexplained "2" suffix: getNextDay2, getPreviousDay2 and setType2. The names are confusing for anyone reading or calling the schedule classes. Give them plain names across the interface, its implementations, wrappers and tests, without changing any behaviour.

The IContraception interface declares getNextDay2, getPreviousDay2 and setType2. The abstract Contraception class, RingContraception, ContraceptionW and ContraceptionManager all override them, and the wrapper and manager forward calls through them. The suffix carries no meaning. Nothing in the code points to an older variant it would need to stand apart from. So the fix is a pure rename to getNextDay, getPreviousDay and setType. Keeping deprecated aliases would leave two names for one thing, so I will rename everywhere instead.

In Contraception, only the two overridden method names change and the bodies stay the same. Every other implementer and caller must change in the same step, or the @Override annotations and interface conformance will break. That covers ContraceptionManager's loop calling contraception.getNextDay, its getPreviousDay forwarding, ContraceptionW's loadFromData and setType delegation, and Javadoc that mentions setType2. The private getPillTypeSetting2, getRingTypeSetting2 and getPatchTypeSetting2 helpers should lose their suffix too, to stay consistent. The other implementers, such as PillContraception and PatchContraception, probably still need a look. ContraceptionRulesTest should call the new names and keep its existing expected dates, which confirms the behaviour has not changed.